Several screens have a method called saveSessionData that saves no session data. Here it only creates the order-list handler. The misleading name makes the required ordering hard to follow. The names should say what each method really does. The submit call must match the loader's current API.

In ActivityStockOrderList, saveSessionData only builds the OrderListHandler. initContentView must call it before constructing the CategoryReportLoader, because the loader is handed that handler. The same misleading name appears in other screens, where it means summing totals, showing a product, filling in cashier info, returning the order price or starting the exit sequence. So I'm renaming each one after its real job. Here that is createHandler. A comment would not help much, since call sites like the one in initContentView would still read as if something were being persisted.

The rename is private to this class, so only the call in initContentView has to follow it. Its place before the loader construction must stay the same, or the loader gets a null handler. The stockOrders reference copy is untouched. The submit path calls stockRequester.submitOrders with an empty string and the built request items. The loader's method probably becomes submit, so this call has to use that name with the same arguments. A test should check that the loader receives a non-null handler, and that pressing submit forwards the built item list through submit.